The content observer in NewCallLogFragment that watches the contact view table is named mUserViewObserversd. The trailing "sd" is unclear and makes the field hard to recognise next to its siblings mCalllogsObserver and mContactsObserver. Please give it a clean, descriptive name so the register and unregister code reads clearly. Behaviour should not change.

The fragment keeps a ContentObserver field, mUserViewObserversd, built on mHandler. Its onChange checks mQueryHandler for null before acting. One block registers it on ContactViewTableMetaData.CONTENT_URI with notifyForDescendants set to true, next to the call log and contacts observers. Another block unregisters it next to mCalllogsObserver and mContactsObserver. The "sd" suffix carries no meaning I can find, and it breaks the pattern the other two observers follow. I'm renaming it to mUserViewObserver. The field is private, so it is probably referenced only inside this class. I still want a quick search of the project to confirm nothing else uses the old name.

A plain rename is all that is needed. The register and unregister calls have to use the same field, or the observer would leak or be unregistered while never registered. So I'll update the declaration and both call sites together. Nothing else changes: the URI, the descendant flag and the onChange body stay the same. No new test is needed beyond the build compiling. A quick manual check that edits to the contact view still refresh the list would confirm the observer is still wired up.